The data model classes mark their JSON field names with an annotation named `ld.e_2`, whose meaning is unclear. I want them to use Moshi's standard `Json` annotation, so the field-name mapping is readable and works with the Moshi serializer, without changing any wire names.

Right now `CustomRatingRequestEntity` imports `ld.e_2` and puts `@e_2(name = ...)` on each of its five fields: customerFeedback, expectation, howEasy, satisfaction and surveyType. It is unclear what `e_2` is, and its connection to the serializer still needs a look. The same pattern runs through many other entities, such as `RatingData`, the showmax, settings and voting classes, and the Kotlin data classes that use `@field:e_2`. The straightforward fix is to replace the import with `com.squareup.moshi.Json` and keep every `name` value exactly the same. Some classes use the fully qualified `@ld.e_2`, so those become `@com.squareup.moshi.Json`.

The names must stay exactly as they are, including ones that look wrong. `votungUrl` is misspelled, and `PackageName` and `voucher_url` use their own casing. Correcting any of them would break what the server expects. Kotlin classes keep the `field:` use-site target so the annotation still lands on the backing field. A test should round-trip `CustomRatingRequestEntity` through Moshi and check that each JSON key matches. It should also check that the boxed howEasy and satisfaction stay null when they are never set.